The shared UI components name the same concepts differently, for example `roundedCornerShape` on one and `textPadding` for an icon-to-text gap on another. The parameter names should follow Compose conventions so call sites are predictable. Every caller, including the journey tab, has to keep compiling after the rename.

The journey tab button in `JourneyTabLayout` currently passes `horizontalAlignment = null`, a `textPadding` that is 0.dp for the add tab and `LayoutConstants.paddingSmall.dp` otherwise, and a `roundedCornerShape` built from `roundedCorners.toComposeRoundedCornerShape`. The shared components are getting Compose-style parameter names. Elsewhere that means `shape`, `value`, `keyboardType`, `trailingIcon` and `primaryText`. So this call site has to switch to the button's new names, `spacing` for the icon/text gap and `shape` for the corner shape. The values stay exactly as they are. The explicit `horizontalAlignment = null` goes away. I expect the renamed button no longer takes that parameter, or defaults it to the same behaviour, but I still need to check its signature to be sure the tab layout doesn't shift.

I'm choosing a straight rename over keeping deprecated aliases. The components are internal to the app, so updating every caller in one pass is cleaner than carrying two names. Other screens, such as sign-in, need the same caller updates. A screenshot or UI test should confirm that the add tab still has no gap between icon and text, regular tabs keep the small gap, and the rounded-corner shape is unchanged.